Tapping the launcher icon while the game is already running opens a second, empty MainActivity instead of returning to the running game. Instead, the launcher tap should bring the existing game back to the front. Activities should also clean up their broadcast receiver when they are destroyed.

In onCreate, when a launcher MAIN intent arrives on a task where this activity is not the root, the code simply returns. That skips setting the activity, registering the receiver and setting up the SDK, so the running instance keeps those. The problem is that the new activity still stays alive as a blank screen on top of the game. Calling finish() before the return removes that duplicate, and the running instance comes back to the front. I update the comment to say so. Separately, onDestroy never unregisters mReceiver. I unregister it before super.onDestroy(). The null check matters because the early-finish path never registers a receiver, and that instance still goes through onDestroy.

The test for this case should assert that the activity isFinishing(), that no receivers are registered, and that the SDK is untouched. It should then call destroy() so the onDestroy path also runs when there is no receiver.